The Braintree card flow in BrainTreeGatewayService still calls the old payment API and reads the customer through the old authentication state, while the rest of the payment-methods code now uses the newer service methods and user-account access. We want submitting a Braintree payment to use the same current APIs, so the flow keeps working alongside the other updated payment code.

Today submitPayment shows progress and then asks paymentMethodsApiService.getClientToken(country, currency, userType, planId) for a String. When no explicit payment info is given, it falls back to authenticationService.customerDetail.getValue(), and only if that is null does it cast to the Android registration service. The neighbouring payment code is being moved to paymentMethodsApiService calls such as findBillingCards, updateBillingCard, deleteBillingCard and setBillingCardAsDefault. It is also moving to authenticationService.getUserAccount().getCustomerDetail(). That makes the old calls here the odd ones out.

I'll switch the request to getBrainTreePaymentMethods with the same four arguments and the same String callback. I'll read the customer through getUserAccount().getCustomerDetail(), keeping the null check and the fallback to the registering customer. The cases are unchanged: explicit payment info, a logged-in customer, or a registering one. I still need to check whether getUserAccount() itself can be null before login. A test should check that each of the three paths picks the right CustomerDetailDto, and that the Braintree request goes out with country, currency, userType and planId.